When a withdrawal on the account withdrawal page is refused by the server, for example because the user does not have enough coins, the failure toast shows the raw exception message and not the server's readable reason. Users should see the server's explanation, such as "金币不足".

Right now the error callback in AccountWithdrawalPresenter passes throwable.getMessage() to getView().onWithdrawalFailed. For a server-side rejection the throwable is probably an ApiException, and its getMessage() is probably not the text meant for users. ApiException exposes getDisplayMessage(), which should carry the server's explanation. I will check on the ApiException side that getDisplayMessage returns that text for business errors. So in the callback I check whether the throwable is an ApiException. If it is, I pass getDisplayMessage(). Network errors and other non-API throwables keep today's behaviour and still pass getMessage(). That means adding the ApiException import. I keep the getView() null guard.

A test should open the withdrawal page with 3000 coins and submit a grade above the balance ("500"). It should wait until the latest toast reads "金币不足". It should then submit the "30" grade and confirm that the success fragment appears and the coin count drops to zero.